Opening the gallery crashes on devices whose MediaStore has an image bucket with no display name, such as photos saved at the storage root. While scanning the device albums, that bucket should be treated as not being the camera album. The scan should carry on without crashing.

In the loop over the MediaStore cursor, I read BUCKET_DISPLAY_NAME for each row, wrap it in a DeviceAlbum and add it to deviceAlbums. Then I call bucketDisplayName.equalsIgnoreCase("camera") to pick the album that imagesProvider should show. Images at the storage root come back with a null bucket name. That call then throws a NullPointerException and aborts loading the gallery. The simplest fix is to flip the comparison to "camera".equalsIgnoreCase(bucketDisplayName). A null argument just returns false, so I need no extra null check. The match stays case-insensitive, and the last matching bucket in cursor order still wins.

The unnamed bucket is still added to deviceAlbums with a null name. DeviceAlbum and whatever shows album titles probably need a look to see how they handle null. A test should feed a cursor with a null-named bucket and check that no exception is thrown and that the bucket is not the displayed one. A second test should check that "Camera" in any casing is still selected.